EmoteLabelContent still types its title style as C0.G_2 and its base modifier as V.l_2. Those names say nothing to a reader. The sibling composables are moving to the real Compose types, and this file should read the same way without changing what the label looks like or does.

In EmoteLabelContent the label's style comes from the local Typography's titleMedium, and the modifier chain starts from V.l_2.b. Both locals are declared with these unclear aliases. Nearby composables have already moved to TextStyle, Modifier.Companion, Alignment and ComposeUiNode. The gap is readability and consistency, not behavior. I want to declare textStyle as TextStyle and take modifierCompanion from Modifier.Companion, which means importing androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle.

This rests on V.l_2.b being the Modifier companion and C0.G_2 being TextStyle. That matches how the sibling files map them, but I still need to confirm it against the type titleMedium actually returns. I'll keep the replace group key, the click handler that skips the three mutable states, and the accentPink color untouched. No new test is needed; the file compiling and the label rendering the same is the check.